Picture and media addresses are built in several places, each re-deriving the backend address from the system property and the release build values. Some borrow a helper from MainActivity, which is awkward from HomeFragment. One shared source of the backend address is wanted, so all screens agree.

Today HomeFragment loads each service icon through MainActivity.pictureUrl, a static helper that reads NetModule.BACKEND_PROPERTY and falls back to the release protocol and host from BuildConfig. The same fallback expression is copied into MostPurchaseAdapter and BlogDataResponse, and the question screens use UBTQuestionDataResponse.url. If the backend address ever changes, or the property is set differently in tests, these copies can drift. HomeFragment also reaches into an activity for a plain string helper, which ties the fragment to MainActivity for no real reason.

I give NetModule a single baseUrl() method, since it already owns the property name. Every caller, this fragment included, then prepends it to the relative path. The MainActivity helper goes away, so HomeFragment imports NetModule instead. Each caller still concatenates the path as before, so the result should stay the same as long as baseUrl() keeps the trailing slash. A test should check that baseUrl() honours the property when it is set and falls back to the release address otherwise.